On the TV video list, tapping the red packet does not reliably start the reward claim, even after most of the video has been watched. Sometimes the tap does nothing, and sometimes the "观看精彩内容即可领取大额红包" toast appears when it should not. Two things should hold. The animated red packet the viewer actually sees should be the one that responds to taps and gets hidden where the channel hides it. The watch-progress check should use the row that was tapped. Once more than 75% of that video has played, the tap should post the claim event.

In `onBindViewHolder` the adapter stores each bound holder in the `tVItemHolder` field. The comment on that field already says it refers to the most recently bound row. The click listener on the red packet is an anonymous class that reads `tVItemHolder.videoLayout.getDuration()` and `getPlayDuration()` when it fires, not when it is created. RecyclerView binds rows ahead of and behind the visible one. So by the time the user taps, the field usually points at some other row, often one whose player has not started. Its duration is then zero or its progress is low, and the user gets the toast instead of `MessageEvent(23)`.

The second problem is which view is wired up. Both the per-channel hiding (`channelType == 1`) and the click listener act on `videoLayout.openRedView`. The red packet the player displays appears to be `lottieAnimationViewRed`. A test driving the player to 48000 of 60000 ms expects that view to be visible and clicks it to claim. So I point the GONE calls and the `setOnClickListener` at `lottieAnimationViewRed`. With the initial GONE in the else branch, I still need to check that the player, or the status branches further down, makes the view visible again once progress qualifies. The test's visibility assertion after `onProgress` depends on that.

For the stale reference, I capture a `final TVItemHolder boundHolder` right after assigning the field. The listener reads its player through that local. I considered dropping the field entirely, or looking the row up from `holder.getAdapterPosition()` inside the click. But the field is probably used elsewhere in the adapter, for example around resuming playback. A captured local is the smallest change that ties each listener to its own row. When a holder is recycled and rebound, its listener is replaced on the next bind, so the captured reference stays correct for that view.

The condition itself stays as it is. The `getDuration() > 0L` test runs first, so the division never sees zero. The comparison is strictly greater than 75 in integer percent, so exactly 75% still fails. At 80% (48000 of 60000) it passes. Other uses of `openRedView` across the project, including the test that used to click it, need to move to the lottie view too. Otherwise the player class may keep showing one view while the list listens on another.

The test should play to 80%, assert that `lottieAnimationViewRed` is VISIBLE, click it, confirm the dialog, and check that the balance goes up. A useful addition would bind a second row after the first and then tap the first. That would pin down that the check uses the tapped row's own player and not the last-bound one.